When the working directory is changed so that it points at a fresh folder, a file-logging scraping session cannot write its log. The "log" folder under that directory does not exist yet, and nothing creates it, so opening the log file fails and errors go nowhere. Logging should work in any working directory: the log folder should be created when it is missing, and the session's lines should end up in a log file there.

FileNotifiable.generateAndSetBufferedWriter opens a FileOutputStream on getLogFile() and wraps it in a BufferedWriter. The comment there says the file is created automatically if it doesn't exist, and that holds only for the file itself, not for missing parent directories. When General.WORKING_DIR points somewhere with no "log" subfolder, the stream constructor throws, the IOException catch takes over, and the writer is probably left null. The simplest fix is to call mkdirs() on getLogFile().getParentFile() just before opening the stream. mkdirs is harmless when the folder already exists and also builds any missing intermediate folders. I do this inside FileNotifiable rather than in FileScrapingSessionNotifiable so that every file-based notifiable benefits. I assume getLogFile() always has a parent. That still needs a look, because a bare file name would give a null parent.

The test in SessionLogTest saves General.WORKING_DIR and points it at a new temp directory, with a trailing separator. It creates a FileScrapingSessionNotifiable, logs an error, and completes the session, then restores the old value in a finally block. It asserts that the temp directory's "log" folder holds exactly one file and that this file contains the logged line. That pins down both the folder creation and the fact that the write really happens.